The meeting add/detail screen calls base-activity members (title setter, result recording, finish and attachment upload) under names that do not match the shared flow base class the other flow screens use. It should use the same calls so it builds and behaves like its siblings.

MtAddActivity extends FlowAddUpBaseActivity, but it sets its title through setToolbarTitle and stores the submit response with setProcessResult. With no attachments it calls finishAfterSubmit, and otherwise it calls uploadAttFiles. Two of the sibling flow screens already call handleProcessResult in their no-attachment branch, so that is probably the base's real entry point. The other names look out of step with what the base actually offers. I will align this screen with the names the base uses: setActionBarTitle, assignment to the processResult property, handleProcessResult and submitFileListWithFlag. I won't add local wrappers under the old names, because those would only keep the mismatch alive.

The behaviour itself should not change. The title still picks mt_add or mt_detail from mtStyle. Uploads still go against docValue.toInt() with the "mt" module. A zero result still keeps the form open. The other flow activities need the same renames. A test should check three things: the title for each mtStyle value, that a non-zero result with an empty fileNames list ends through handleProcessResult, and that a non-zero result with files uploads under docValue.